Our Robolectric end-to-end tests cannot easily reach the app's signed-in state. Each test that needs a logged-in user has to rebuild by hand the register, OTP, confirm and login exchange with the stub server, and then drive the appcode screen itself. Worse, the test device has no ANDROID_ID, while a real phone always has one, so the app's encrypted preferences have no salt to work with. We want one setup step that gives a test a verified, stored user sitting on the main screen, the same way the real app gets there.

The test helper class currently starts the stub server once, through `server()`, and sets the `fastpay.server` system property to its port. It also has helpers for moving between activities and for reading the texts on screen. Nothing in it reaches the server directly, so a test can only get to a signed-in user by tapping through every screen, which is slow and fragile. On top of that, Robolectric's Settings.Secure leaves ANDROID_ID empty, and SecurePrefs salts with it. The JVM's PBE cipher needs an 8-byte salt, so the value has to be exactly that long. I'll put "5e1f0c2d" in `server()`. Every test already calls that first, so the device id is in place before any SecurePrefs use. Setting it on every call rather than only on first start is deliberate: Robolectric probably resets the settings for each test, while the static server lives on.

For the setup itself, I don't want to tap through the registration and OTP screens. Instead I'll talk to the stub server over plain HttpURLConnection and send the same JSON bodies the app sends to the `ExampleApp_APINEW/indexNewLive.php/` routes. A small `post` helper wraps any failure in an AssertionError, so a broken setup shows up as a test failure and not as a checked exception that every test would have to declare. Passwords go over the wire as MD5 hex, so I need an `md5` helper too. It has to zero-pad to 32 characters with `%032x`, because BigInteger drops leading zeros.

The sequence is: registration with mobile "93"+mobile and `md5("secret123")`, then otpVerificationHash, then confirmStatus with the code read from `StubServer.lastOtp`, then login by unique id. I'm assuming `lastOtp` exists on the stub server, or will, and that still needs a look. The login reply's `data[0]` object is what the app passes to PasscodeActivity as the "ParsedObj" extra, with "LoginStatus" set to true. If `optJSONArray("data")` comes back null, the resulting NPE at least points at the login step.

I deliberately don't write preferences straight from the test. Letting PasscodeActivity store the user through its own code path checks the real storage and encryption. I'll build that activity with the intent, tap numOne through numFour to enter 1234, and then follow the started intent with `next`. After that I'll `settle(500)` so MainActivity's own network calls can finish before the caller looks at it.

There are edge cases. Calling `signedIn` twice with the same mobile or unique id in one server lifetime may be refused by the stub, so callers should use distinct values. The numeric ids R.id.numOne and the rest must match the passcode layout. The helper also assumes that four taps are enough to confirm the code and that no confirm-again step follows. If there is one, `next` will fail loudly.

A test built on this should assert that `signedIn` returns a MainActivity and that the on-screen texts include the given name. A second check is that the stored user survives a new activity launch, which proves SecurePrefs worked with the salt.